The setter for the TCP platform URL takes a parameter with the vague name `str`. The parameter should carry a name that says what it holds, so the method reads clearly and matches the field it assigns. Behaviour must not change.

Right now `setTcpPlatformUrl(String str)` logs the incoming value under the "WSProtoproxy" tag, stores it in `this.tcpPlatformUrl`, and persists it through `PrefHelper.setWebSocketUrl(App.getApp(), ...)`. The comment there says the getter falls back to the stored value once the field is cleared. Nothing in this is broken. The only problem is that `str` says nothing, so the log line and the persistence call both read as "some string" and not as the URL.

I'll rename the parameter to `tcpPlatformUrl`, matching the field. That means the assignment needs the `this.` qualifier, which it already has. I'll also update the log concatenation and the `PrefHelper` call to use the new name. A rename is local to the method body, so callers are unaffected and nothing else needs to change. The log text, the field write and the persisted value all stay the same. A test would only need to confirm that the getter still returns the value after setting it.